Channels are now stored in the local database and read back through the DAO as ChannelResult rows, but nothing turns that stored form into the Channel model the rest of the app uses. Only API DTOs can become a Channel today. Cached channels should come back as full Channel objects: their stream sources, icons per rail type, trailers and recommendations, plus the offline drawables. That way screens can show stored data the same way as fresh network data.

The model file has ChannelDTO.toChannel(), which builds a Channel from the network response. It copies stream URLs and images, and the ImageVariant handling leads to iconURL and icons. The DAO's queries (getAllChannels, getChannelsById, observeChannelDetail) return Flows of ChannelResult, which holds the channel entity and its related streamSource, icons, trailers and recommendations rows. So I add a second extension, ChannelResult.toChannel(), next to the DTO one. It keeps the same output shape and does not give callers a new type. Most scalar fields copy straight from the channel entity, including the drawable fields the built-in offline channels rely on. Stream sources and trailers map from mp4URL and hlsURL into Channel.StreamSource. Recommendations map by id.

For icons, a stored icon's size column holds the RailType name. I rebuild each ChannelIcon with RailType.valueOf(it.size), and take iconURL from the icon whose size is OTHER, or null if there is none. A size string that is not a valid RailType name would make valueOf throw. The code that writes icons probably stores RailType.name, but that still needs a check. A test should round-trip a ChannelResult with several icons, including an OTHER one and one without, and check that iconURL, the icon list order, the trailers and the recommendations come out as expected.